On the search screen, if I search one keyword and then quickly search another, the first keyword's results can still arrive late and land in the course and forum lists. The lists then show stale or mixed results. Each list should only ever show results for the current keyword and page.

Right now searchForum in ForumSearchFragment builds its request from the fields mPage and mCondition. Its onResponse then dismisses the loading dialog, clears is_refresh and fills the list from whatever ForumHomeDataBean arrives. Nothing ties a response to the request that produced it. When the user searches 刹车 and then 机油, the older answer can be handled after the new search has started, and it gets put into the 机油 list. I capture page and condition as finals when the request is made. In onResponse, if either no longer matches mPage or mCondition, I return before touching the dialog, the flag or the adapter. The newer request's own response handles those.

A request counter would also work. But comparing the values that define the request is enough and needs no extra field. CourseSearchFragment gets the same guard, since it has the same race. The test should answer the first keyword's course and forum requests before the second keyword is searched, so those answers are handled only after it. Then it should assert that each list holds exactly the one row from the new answer.